When a user picks a date-and-time value, the date picker and the time picker open together, so the two dialogs overlap and the order of input is confusing. The time picker should open only after the user has chosen a date, giving a clear date-then-time flow.

The method in Utils sets up a date picker (recogerFecha) and shows it. Right after that, it calls getH(editText, null, true), which opens the time picker at once, before the date is answered. The string it returns is read at that point too, so it never carries the user's choice anyway. The date callback formats the day and month with a leading zero and writes them, with the year, into editText.

I will move the getH call into the date-set callback, right after the formatted date is written. The time picker then appears only once a date exists, and getH sees the new text in editText. Because the method still returns at once, I will return the current editText text instead of getH's result. That keeps the old meaning of the return value, which is read before either dialog is answered. I will update the comment to say this. If the user cancels the date picker, no time picker appears. That seems right, but it needs a check in use. Callers that use the return value probably only ever got a stale value, and that still needs a look.

A test should pin down three things. The time picker opens only after a date is set. It opens with the date already in editText. Cancelling the date dialog opens nothing.

Separately, a fragment's clearFocus helper gets a null check on its clearFocus view, so a callback that runs when that view is not present does not crash.